The icon-rendering branch of ComposeContentLambda5 (case 27) casts its first argument to IconAsset, a project-local icon wrapper. Callers now pass a real Compose ImageVector, so that cast no longer matches what arrives. This branch should accept ImageVector directly so the paywall icons keep rendering.

In case 27, ComposeContentLambda5 takes the first captured value and casts it to IconAsset, then reads the description as a String and the composer and change flags from the invoke arguments. The icon type this lambda deals in is moving to androidx.compose.ui.graphics.vector.ImageVector. If the cast stays on IconAsset, an ImageVector coming through first fails the cast at runtime. So I retype the local as ImageVector with its fully qualified name. That avoids adding an import that might collide with any simple name already in use in the file.

With the cast changed, the IconHelper import from PaywallSlice7StandIns is probably unused, so I drop it. I still need to check that nothing else in the file refers to it. The rest of the case 27 body, the call that draws the icon, has to accept an ImageVector, and so do the places that build this lambda with case 27. I'll check both in the other files. A test should construct case 27 with an ImageVector and a description, invoke it through a composition, and check that it renders with no ClassCastException.